Several screens call logging, state-posting and route-tracking helpers through an unclear class, a_2, which lives in a com.fasterxml.jackson package. Readers can't tell what the calls do, and the code looks like it depends on Jackson internals. I want these helpers reachable from the app's own common util package under readable names, with every call site pointing there and behaving exactly as it does now.

Today CalendarActivity uses com.fasterxml.jackson.databind.jsontype.impl.a_2 in two ways. It calls a_2.n with a tag and a value when a date is picked in onCalendarSelect and when the socket listener gets a message in onMessage. It calls a_2.l(105, EventBus.getDefault()) in the else branch that runs instead of registering the websocket listener, most likely when there is no network. The same fully qualified calls, or a Kotlin import of a_2, show up in TokenAllListActivity, CalendarFragment, TokenInfoActivity, MoneyInfoActivity, MainChatFragment and LoginDialog. LoginDialog posts 201. MoneyInfoActivity uses a_2.d to track an event id and build an ARouter postcard. The name says nothing about intent, and the package suggests a link to Jackson that is probably not real.

I'll add an AppShortcuts class to io.peltalix.oxai.common.util with log, postState and trackAndBuild, and point every call site at it. The import goes in the usual alphabetical spot, and the Kotlin files drop their a_2 import. I could rename a_2 where it sits, but that leaves app code inside a third-party namespace, so I'm putting the helpers in common util. The new methods have to do exactly what the old ones did. postState still has to put the given code on the EventBus it receives, and trackAndBuild has to return a postcard so withString and the rest of the chain still work. The log arguments are nullable on the Kotlin side (s: String?), so log must accept null. It's worth grepping the rest of the project for leftover a_2 uses before removing anything. A test should check that postState(105, bus) delivers the same event a subscriber saw before the move.